The API helper in the camera plugin passes bare numbers to Android framework calls: an image format of 34, a reader usage of 256L, a back-callback priority of 0, and package-info flags of 4096L. A reader can't tell what these mean without checking the Android docs. The helpers should say plainly which format, usage, priority and flags they request, with no change in behaviour.

Each helper in ApiHelper wraps a newer framework API and hands it a raw literal. setPrivateFormat sets format 34, setReaderUsage sets usage 256L, registerBackCallback passes priority 0 with a comment explaining it, and getPackageInfoFlags builds flags from 4096L. In the Android SDK these values are the ones behind ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, OnBackInvokedDispatcher.PRIORITY_DEFAULT and PackageManager.GET_PERMISSIONS. So I can swap each literal for the named constant and keep the same value. The comment on the back callback then repeats the constant's name, so it can go.

These are compile-time constants, so the compiler inlines them and runtime behaviour stays the same on every device. The only new imports are ImageFormat and HardwareBuffer. OnBackInvokedDispatcher and PackageManager already appear in the signatures. HardwareBuffer and PRIORITY_DEFAULT are newer APIs, but the methods around them already use APIs just as new, such as SyncFence and OnBackInvokedDispatcher. The callers probably already gate on SDK level, and I should confirm that. getResolveInfoFlags may carry a literal of its own, and I still need to check it. A test only needs to confirm that the values passed are unchanged, which is 34, 256, 0 and 4096.